The action classes under app.ui.actions, LaunchLoginAction among them, still take the project's own coroutine wrappers: a scope type from app.coroutines.job and a continuation handle type. The rest of the code base is moving onto the standard Kotlin coroutine types, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. These actions should take and return those standard types directly, so they plug into normal coroutine launching without adapter casts. The login flow's behaviour must not change.

LaunchLoginAction is a suspend block with arity 2 that extends SuspendBlock and implements TwoArgFunction. It carries the login response, the LaunchFragmentViewModel and the autoLogin flag. Its constructor and create() currently use the in-house ContinuationHandle. invoke() casts its untyped scope argument to JobScope and its continuation argument to ContinuationHandle, then calls invokeSuspend with UnitValue.INSTANCE on the fresh copy. That ties the class to wrapper types that the other actions in this package are also dropping.

I will swap the two imports for kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The parameter and return types of the constructor and create() change to Continuation, and the casts in invoke() change to CoroutineScope and Continuation. I keep the structure exactly as it is: same arity passed to super, same fields, same copy in create(). I could drop the scope cast, since create() takes an Object, but I keep it so every action in the package reads the same way. The sibling actions, such as InventoryListSearchStartAction and InvokeRunnableAction, get the identical treatment. The one-argument StaffListLoadingResetAction2 only needs its continuation type changed.

The risk sits at the call sites. Anything that launches this action must now pass a real CoroutineScope and a Continuation, or the casts in invoke() will throw ClassCastException at runtime. I also still need to check that SuspendBlock's constructor and its abstract create() signature accept Continuation. That probably needs the same migration. I have not looked at the body of invokeSuspend here, and it may still use the old types, so it needs a check too. A test should launch the action in a standard coroutine scope and assert that create() returns a LaunchLoginAction carrying the same response, view model and autoLogin values, and that invoke() runs without cast failures.